The parameter names on the thumbnail list factory and on ThumbnailListItem are vague: "id", "size" and "userDisplayArgs" do not say what the id refers to, what unit the size is in, or what the display args mean. Callers in the slider manager should state these clearly, so the thumbnail setup is easier to read and harder to misuse.

BaseSliderManager builds its ThumbnailListConfig by passing thumbnailListArgs as userDisplayArgs to thumbnailListConfigFactory.create. In createThumbnailListItem it fills ThumbnailListItem with id from viewerArgs.id and size from thumbnailItemsConfig.itemSize. Next to cornerRadiusInPx, a bare "size" hides its unit, and "id" does not say which entity it identifies. I am renaming the declarations to listDisplayParams, documentId and sizeInPx, which match the existing cornerRadiusInPx convention. Because every call here uses named arguments, the callers have to change along with the declarations.

This is a pure rename, so the values passed and their order stay the same. The definitions of ThumbnailListItem and of the factory's create function are in other files, so they change too. Every other place that builds these with named arguments, or reads item.id or item.size, probably needs updating as well, and I still need to search the project for those. A test that builds a ThumbnailListItem from a ViewerArgs should check that documentId equals viewerArgs.id and that sizeInPx equals itemSize.